The data binding class for the team list item does not line up with the data binding library. Its calls and overrides use short names that the library's ViewDataBinding and TextViewBindingAdapter probably do not declare, so the class likely fails to build. It also has no way to set its variables by binding id, so code that binds generically through `setVariable(BR.employee, …)` or `setVariable(BR.nameDisplayMode, …)` cannot fill the row. The class should build against the library, keep its current binding behaviour, and accept both variables through `setVariable`.

The constructor maps six view slots through `ViewDataBinding.Q`, then calls `c0(root)` and `M()`. `M()` sets `mDirtyFlags` to 0x10, the bit that means "invalidate everything", and calls `W()`. `H()` reports whether any dirty bit is set, and `S` ignores field changes. The two setters set bit 0x1 for the name display mode and 0x2 for the employee, call `i(159)` or `i(55)`, and then `super.W()`. `t()` copies and clears the flags under the lock. When the copied flags touch 0x13, it writes the employee's full name into `subtitleView` through `TextViewBindingAdapter.d`.

The logic is sound, but the names are unclear and probably do not exist in the library. Each of `H`, `M`, `S` and `t` carries `@Override`, so they only compile if the base class declares a method of that name. The framework drives a binding through `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, so it would never reach these methods even if they compiled. The calls `Q`, `c0`, `W`, `i` and `d` have the same problem. What they mean is clear from how they are used: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged` and `setText`.

I could keep the short names and add methods with the library's names that forward to them. That would leave two names for each operation and still depend on helpers the base class probably lacks. So I will rename each call and override to the library name and leave every body, flag value and mask exactly as it is. The class is also missing `setVariable(int, Object)`, which the base class probably requires. It should compare the id against `BR.nameDisplayMode` and `BR.employee`, cast and pass the value to the matching typed setter, and return false for any other id. That needs imports for `androidx.annotation.Nullable` and `com.sylelor.team.BR`.

A few edge cases need care. A null value goes straight to the typed setter, which the setters already accept. A value of the wrong type for a known id will throw a cast exception, which is the expected behaviour for bindings. An unknown id must leave the flags alone and return false. The literals 159 and 55 passed to `notifyPropertyChanged` stay as they are. It is still worth checking that they equal the generated `BR` ids for these two properties, because `setVariable` now uses the named constants.

The sibling binding classes use the same short names and need the same work. The pin item class needs it with `BR.teamHubPin`. The video file item also has `sIncludes.a`, `a0` on its included layout, and forwarding of `M` and `H` to the child. The timesheet item has the same includes call. Some of these files already import `BR` and only need `Nullable`. I will rename them all consistently so no call site is left pointing at a short name.

A test should inflate the team row and check that `hasPendingBindings()` is true straight after construction. It should then check that `setVariable(BR.employee, employee)` returns true, and that after `executePendingBindings()` the subtitle shows the employee's full name and no bindings remain pending. It should also check that `setVariable(BR.nameDisplayMode, mode)` returns true and that an unrelated id returns false without scheduling a rebind. Finally, `invalidateAll()` should cause the subtitle to be rebound, since 0x10 falls inside the 0x13 mask.